The rate category click listener is hard to read and has fallen out of step with the project. It calls helpers with unclear short names for null checks, fetching the activity, its fragment manager, strings and the context. It also imports the binding, navigator and string cipher from packages the project no longer uses, and reads a preferences field by an old name. The listener should build against the current package layout and use the standard AndroidX and Kotlin-runtime calls, so it reads like the neighbouring listeners. Its behaviour must not change.

The listener picks a branch from `action`. Branch 0 casts the fragment to `RateDashboardFragment` and builds a bundle with "isDeviceRegistered" set to "Y". It gets the fragment manager from the hosting activity, or null if there is none, and throws on null. It then navigates to `LanguageFragment`. The default branch casts to `RateCategoryFragment` and reads the checked radio button from its binding. It maps `rb_best`, `rb_expensive` and `rb_avg` to "B", "E" and "A", and anything else to "". A non-empty category is written to shared preferences, with both the key "RateCategoryPreferenceFlag" and the value passed through `StringCipher`, and a "feed saved" alert is shown. An empty category shows the error toast. Every framework call goes through short names whose meaning is unclear: `S5.j_2.f`, `S5.j_2.c`, `g()`, `P()`, `T()`, `q()` and `U()`.

Nothing is broken in the logic. The problem is that the file no longer fits the project. Related listeners and fragments are being switched to `kotlin.jvm.internal.Intrinsics`, and to real Fragment and Activity methods such as `getActivity()` and `getResources()`. The binding, navigator and cipher classes now live in `app.poultry.databinding`, `app.navigation` and `messenger`, and `AppPrefs` exposes the preferences as `prefs`. The cipher method is now called `encrypt` rather than `transform`. I update the imports and call sites to match.

I read each call by what it does in context. `S5.j_2.f(x, "this$0")` is a parameter null check, so it becomes `checkNotNullParameter`. `S5.j_2.c` becomes `checkNotNull`. `g()` returns the activity, `P()` the support fragment manager, `q(id)` a string, and `T()` and `U()` the non-null activity and context. So those become `getActivity`, `getSupportFragmentManager`, `getString`, `requireActivity` and `requireContext`. I write `Intrinsics` fully qualified here instead of importing it. Either works. The fully qualified name keeps the import block limited to the package moves.

The null-check semantics must stay as they are. If the fragment is detached, branch 0 should still fail at the `checkNotNull` on the fragment manager rather than later. A null binding in the other branch should also throw at the check. `requireActivity` and `requireContext` throw when detached. That matches the intent of the calls they replace, but I want to confirm that the old `T()` and `U()` really required a non-null host. Toast length stays at 1, and the category mapping and empty-string test stay as they are.

The risk I care most about is the preference key. Reads elsewhere must transform "RateCategoryPreferenceFlag" the same way before looking it up. If `encrypt` is not the same operation that `transform` was, stored ratings become unreachable. I need to check that the renamed method keeps its output, and that every reader of this flag moves to `encrypt` as well. The `RateSavedCallback` and `DialogHelper.showAlert` signatures also need a look, to confirm they accept an activity from `requireActivity()`.

For tests, I would pin down three things. Selecting each radio button stores the expected transformed key and value, and shows the saved alert. No selection writes nothing and shows the empty-category toast. Action 0 navigates to `LanguageFragment` with "isDeviceRegistered" equal to "Y". A test that reads back through the same cipher call would catch any change in the key.